Several Kotlin source files, including the graphics and grid settings screens, have statements that run past the project's maximum line length. Some also pack several statements onto one line separated by semicolons. The style check flags these lines, so the lint step fails, and the long lines are hard to read and to diff. Reflow the offending code so every line fits the limit and reads cleanly. Nothing the user sees should change: graphics settings must still load, save and react the same way, and grid rows must still edit and delete entries.

In this file, a handful of lines are far longer than the rest. The `header` helper puts its whole body on the signature line. `GraphicsSettingsStore.load` finds the preset and its elvis fallback in one long expression, and it packs the shadows boolean and the shadow-tier string into one argument line. Inside `L2GraphicsSettingsRoute`, the local `update` function joins its two statements with a semicolon. The preset and shadow-tier rows build `L2Row` with an inline `RadioButton` lambda and an `onClick`, all on one or two dense lines. The draw-distance `SliderItem` fits on one line but is too long. In `L2GridManagementRoute`, the mapping into `GridEntry` and the two edit and delete `IconButton`s each sit on one long line. The same pattern shows up in the settings activity, the nearby-people screen, the travel top bar and `L2Chip`.

The cause is plain: the code grew past the line-length rule the style check enforces, which is probably ktlint or detekt. The semicolon-joined bodies are probably flagged by the same tooling too. None of this is a logic problem, so the fix should not touch logic.

I want a pure reflow and not the other options the code hints at. I could raise the limit or suppress the rule for these files, but that only hides the problem. I could pull small helpers out, such as a shared "select preset" lambda, since `update(GraphicsSettingsStore.preset(p, s.shadowTierOverride))` appears twice. That would change structure and widen the review for no functional gain. So I break lines at natural boundaries. One argument goes per line where a call has lambdas, with trailing commas so later edits stay one-line. Lambda bodies go on their own lines, and semicolon-joined statements become separate lines. The calls, named arguments and default values stay as they are.

There are a few spots where the line break matters to Kotlin's parser, and I have to be careful there. When I wrap the preset lookup, the continuation has to begin with `?:`. Kotlin treats a line that starts with an elvis as continuing the previous expression, so the fallback to `d.preset` still applies. In the nearby-people card the opposite holds: the `+` must stay at the end of the first line. A line that starts with `+` inside the argument list would not continue the expression, and the call would not compile. In `update`, the order must stay the same: set `state.value` first, then call `GraphicsSettingsStore.save`. When `items(list.map { ... })` gets a trailing comma, the trailing `{ g -> ... }` lambda still binds as the item content. Inside the `IconButton` blocks, the composable content calls must stay inside their lambdas.

The other files get the same treatment in the same pass, so the whole codebase passes the check together. `SettingsActivity`'s `exportPicker` and the `onClick` registrations need reflowing, and so do the nearby-people top bar, its filter chips and the `NearbyPersonCard` signature. `TravelTopBar` and `L2Chip` change as well. The remaining flagged files probably need the same mechanical wrapping, and I'll let the linter's report drive that list rather than guessing.

Since nothing should change in behaviour, the main check is that the lint step reports no line-length or multiple-statement violations and that the project still compiles. Beyond that, a test or quick manual check should confirm the behaviour. The graphics route should still read a saved `graphics_quality` case-insensitively and fall back to the default preset when it is missing. Changing a slider or shadow tier should still persist. The grid list's edit button should set the editing entry, and its delete button should call `deleteGrid` with the row's id.